Back-navigation actions 22 and 23 in ActionDispatcher still cast their target to BackNavigationDispatcher and call refreshEnabledCallbacks. The back dispatcher the app now uses is OnBackPressedDispatcher, so these cases no longer match the real target. Both actions should re-evaluate enabled back callbacks on the current dispatcher again.

ActionDispatcher routes by case number. Cases 22 and 23 cast `target` to BackNavigationDispatcher, call `refreshEnabledCallbacks()` and return `unit`. The project is moving back handling onto OnBackPressedDispatcher, whose method for this is probably `updateEnabledCallbacks`. So these two cases reference a type and method that are going away, and the cast would probably fail against the new target. The fix is to change the cast and the method call in both cases and leave the return value and every other case alone. I don't want an adapter that keeps the old type around, because that would leave two dispatcher types in use.

The two cases are identical, so I change them the same way. I still need to check that `updateEnabledCallbacks` can be called from this class, since it may be internal or package-private on the new dispatcher. I also need to check where MethodReference instances with index 22 and 23 are built, so their bound receivers really are OnBackPressedDispatcher objects. A test should invoke both indices with a dispatcher that has a toggled callback and confirm the enabled state refreshes and `unit` comes back.